Two member operations misbehave. A member sync call (`/member/member-sync`) is accepted, but the member's name, login password and channel cards do not change. `refund-to-zero` on a balance rejects a first-time request and only goes through when a clear record already exists for that refund business id, which is backwards. Both should work.

The member server tests also leave several flows unchecked: recharge cards, point return on order cancellation, cancel-order MQ messages, keep-level and level-change rules, and batch tag saving. These need end-to-end coverage so these kinds of regressions get caught.

In `MemberDomain.memberSync`, the params go through `MemberConvertor.syncParamsToBO` and the login password is hashed when present. Nothing sets the BO's id from `params.getMemberId()`, so the persist step probably has no row to target. The fix is to set the id explicitly, and to check that syncing an unknown member still fails with NROS-SBC-MEMBER-0002. In `BalanceDomain`, the refund-to-zero path looks up CLEAR records by `refundBizId` and then calls `notEmpty` under code NROS-SBC-MEMBER-1000. That is inverted. The lookup is an idempotency guard, so it should require the list to be empty. A first call has to pass, and a repeat with the same id has to be rejected.

The member test should sync a name, a new login password and a single channel card. I then assert that the name is stored, that phone-password login works with the new password, and that the card list returns exactly "S1". The exact card list shows whether sync replaces the bindings or appends to them.

Nothing in the code creates recharge cards, so the test inserts rows into `mc_recharge_card_inst` directly. RC1 is a CARD_PASSWORD card that expires in a day. RC2 is a PASSWORD card that expired yesterday. The card-password path should reject a wrong password with 2034, accept the right one, and reject reuse with 2032. The password-only path should reject the expired card with 2033. After that, normal balance is 1300 and gift balance is 150, which includes this card's 500 and 50, and there is exactly one row in `mc_recharge_card_record` for the member. Calling `refund-to-zero` then reports a `normalBalanceChange` of 1300 and leaves normal balance at 0. This is the direct check on the precondition fix.

For points, the member is at 70 after adding 100 and spending 30. `cancel-order-return-point` linked to O2 with an old amount of 100 and a new amount of 50 should give back half of the 30, bringing the total to 85. Replaying the same bizOrder must fail with 1000. The later job-run assertion has to expect 85 as well. For the MQ consumer, I send cancelOrderSubPoint and cancelOrderSubGrowth messages after the add messages. Each carries a reverse order number and a refund list of 3000 and 1000 against an actual amount of 10000. Points must be 250 and growth 100 after the add messages run, then drop to 150 and 60. The receive-record count should include only successful rows, and there should be 4 of them. That way a failed message does not inflate the count.

The keep-level rule holds `keepLevelMinConsume` as a decimal string over the API, and the database stores it in cents. Saving "20.5" against an existing id must store 2050 and read back as "20.5". It must also keep the `minConsumeDays` of 365 from the first save, which pins down that a partial update leaves other fields alone. The level-change rule only needs a read-back of `levelDownDelayDays`.

Tag batch saving should be all-or-nothing. A batch of two entries without `tagType`, one of which duplicates the existing tag, fails with 2017, and it must persist nothing. A clean one-entry batch afterwards should leave the member with two tags. Deleting the VIP config then leaves one tag, not zero, so that assertion changes accordingly.